Opening the address picker more than once makes the province list grow on every open, so the same provinces can appear repeatedly. The asset file that the province data is read from also does not appear to be closed after reading. Each open should show a clean, correct list without leaking resources.

Every call to show runs readProvince again, which opens province.json from the assets, decodes it as UTF-8, joins the lines and fills mProvinceList and related collections. Nothing empties mProvinceList first, so the second show appends a second copy. I will clear mProvinceList at the top of show so each call starts fresh, and update the comment to say the data is refilled. Clearing is simpler than caching the parsed result behind a loaded flag and keeps behaviour identical on the first open. The other maps filled during parsing still need a look: if they are keyed by name they may just be overwritten, but if they hold lists they will grow the same way.

In readProvince, the InputStream and BufferedReader are opened in a plain try block, and I do not see them being closed. I will move both into a try-with-resources header, keeping the existing catch, so they close even when reading or parsing throws. A test should call show twice and check that the province count matches a single load.